The SessionManager class is confusing to read. The private mode is set with a bare 0 that only a comment explains, and every save method names its value parameter `length` even when it stores a string, int or boolean. Tidy this up so the code reads correctly, without changing behaviour.

Right now `PRIVATE_MODE` is the literal 0, and a comment explains that 0 equals `Context.MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly says the same thing, so the comment can drop the number and just say that only this app can read the file. The mode value stays the same, so the preferences file is opened exactly as before.

The second problem is the parameter name `length` on both `createSession` overloads and on `createSessionInt`. It is misleading, because these methods store whatever value the caller passes under `KeyName`. Renaming it to `value` fixes that. A parameter rename doesn't change any signature callers see, so nothing else needs editing. The `commit()` calls and their comment stay as they are, so writes remain synchronous. There is no behaviour to test. A quick check that a stored string, int and boolean still read back is enough.